The service's intent action for registering the push device is named as a vague "other" sync, so it is unclear what the action does. Other identifiers across the app are also poorly named: a parameter called `arg0`, an unnecessary cast on a null argument, a misspelled adapter getter, and a WeChat API handle named after an unrelated SDK. These names should be clear and accurate so the code is easier to read and maintain.

In NewsService, onStartCommand-style handling compares the intent action against ACTION_SYNC and ACTION_SYNC_OTHER. The second branch only builds a push-device request with MyApplication.deviceInfo.id and reports SYNC_SET_PUSH_DEVICE, so "SYNC_OTHER" hides its purpose. I'll rename the field to ACTION_SET_PUSH_DEVICE, which matches the existing SYNC_SET_PUSH_DEVICE constant. The value still comes from the same StringDecoder.decode call, so the action string does not change, and senders that pass the literal action keep working. Anything referencing the old field name still needs a look. I'll rename onBind's parameter to intent. I'll also drop the (Integer) cast on the null passed to buildFilterRequest. That is only valid if no other overload accepts null in that position, so I'll check RequestFactory for ambiguity before relying on it.

Alongside this, the easemobWx local in AppRegister becomes wxApi. In LinearLayoutForListView, getAdpater becomes getAdapter and setAdapter's parameter becomes adapter. The getter rename affects callers, so every use of getAdpater must be updated. Behaviour is unchanged, so tests only need to confirm the project compiles and that the push-device intent still triggers the request.